The activity feed fragment is hard to maintain and likely no longer behaves as a normal Fragment. Its lifecycle overrides, its options-menu and retain-instance setup, and a few RecyclerView calls use unclear short names instead of the standard framework methods. Its database lookups still go through the old nested helper accessor, while the related topic, speaker and feed-detail screens are being moved to the standalone database helper. The fragment should use the real lifecycle and RecyclerView API and the same database helper as its siblings. Its behaviour should not change.

Today the fragment's setup and teardown run inside methods with unclear names: vrtpouuwuuvpqpw, wpoiwepowmovnwo, T, O and Q. Each one calls super with the same name. By their bodies they are plainly onCreate, onActivityCreated, onResume, onDestroy and onDestroyView. The first reads arguments and checks the launchers table for a moduletypeid of "105" to set hasLivePoll. The second tracks the list screen view. T refreshes the poll strip. O cancels the background tasks. Q drops the adapter and view references. Two more calls are unclear: f(true) and i(true) are the options-menu flag and the retain-instance flag. In the poll strip and the posts list, layoutManager.a(true) and postsList.h(0) stand for auto-measure and scroll-to-position.

The risk is that these names do not match anything the current Fragment and RecyclerView types declare. If so, the @Override annotations fail to compile. If the base class happens to define them, the framework never calls them as lifecycle callbacks. Either way I can't trust the feed to register its menu, retain its tasks, or cancel them on destroy. Without the cancel, a late result could land in a dead fragment. The onPostExecute weak-reference check is the only guard left.

I will rename each override to its framework counterpart and use the readable API names. I am not keeping the odd names with thin adapters in BaseFragment. The sibling fragments, SelectTopicFragment and SelectSpeakerFragment, are moving to the same real names in this pass. Keeping one fragment on a private vocabulary would split the codebase for no benefit. SelectSpeakerFragment also swaps b() and g() for getActivity() and getArguments(). The fragment bodies stay untouched, so the argument parsing, the "103" screen key, the task cancellation and the null-outs in onDestroyView keep their current logic.

The database side is a parallel cleanup. Every Database.DatabaseHelper call becomes a direct DatabaseHelper call: countWhere on launchers, the raw votingpolls query, queryFirstWhere on events and on activityfeedsettings. The import switches to the utils.database package. ActivityFeedDetailFragment currently spells the accessor Database.Helper, which suggests the nested form was never consistent. The detail fragment, topic and speaker screens move at the same time. I still need to look for any other callers of the old nested accessor before it can go away. The queries, their string building and their defaults stay as they are. For example, disable_likes and disable_comments still default to "0", and UTC is still used only when the event timezone is non-blank.

There are some edge cases to watch. Retain-instance still needs to be set in onCreate, before any load starts, because onCreateView reads state that the tasks populate. onDestroyView nulls the adapter and the post references. So onResume's updatePollVisibility, and anything else that runs after the view is gone, must still handle nulls the way getItemCount and loadMorePosts do. The scroll to the top should still happen only when createAdapter is true and the adapter has at least one item. Scrolling an empty list would be pointless.

Tests should pin down several things. onCreate sets the options-menu and retain-instance flags and sets hasLivePoll when a "105" launcher exists for the event. onResume refreshes poll visibility. onDestroy cancels both registrantTask and the second load. onDestroyView clears references without later crashes. The posts list returns to position 0 after a fresh adapter with items. The settings lookup still reads the likes and comments flags from activityfeedsettings.